The open-orders list keeps treating itself as having more pages when some cancelled orders are left out locally, because the local count never matches the server total. Paging should stop once all the server's rows have been requested. History-orders paging should also advance one page per load.

Today `hasMore` for open orders is set from `openOrders.size() != response.getData().getCount()`. Items with skipped cancelled ids never reach `openOrders`, so the size can stay below the count for good. The list then keeps asking for pages that add nothing. The local list size is the wrong measure. What matters is how many rows I have asked the server for. So I compute `pageNo * 20 < count`, which ties the check to the pages requested and not to what survived filtering. For example, with a count of 45, three pages give 60 < 45, which is false. With a count of 40 after two pages, 40 < 40 is false, so an exact multiple stops too. A count of 0 on page 1 stops at once. The literal 20 has to match the page size the request actually sends, so I still need to check that.

In the history-orders load-more branch, `++pageNo` runs on top of whatever else advances the page. If `pageNo` is also incremented before the request, as I expect, that double step skips a page and throws off the new `pageNo * 20` check. So I drop the increment there. I still need to confirm where `pageNo` is advanced and reset. A test should show that open-orders paging ends when cancelled items are filtered out, and that history loads fetch pages in order.